The mapping adapters in the data domain package, ModelMapFunction among them, are written against opaque, unclear type and method names for the reactive mapping function and the row mapper. This makes them hard to read and to keep in line with the rest of the data layer. They should use the readable RxJava Function and SQLDelight RowMapper APIs, with no change in behaviour.

ModelMapFunction currently implements io.reactivex.c.g. Its single method is a(Object), which casts the item to Cursor and calls mapRow on the wrapped ShowSpecial.ShowSpecialMapper. The factory create also returns that opaque type. The sibling adapters are moving to io.reactivex.functions.Function with apply. For that to hold together, this class has to implement Function too, override apply instead of a, and have create return Function. Otherwise callers that chain these adapters probably won't type-check.

Alongside the rename, the generated mappers are being reworked. The bridge methods on the row mappers go away and map(Cursor) becomes the entry point, so I'll call mapper.map rather than mapRow. I still need to confirm that ShowSpecialMapper exposes map, and that it does the same thing mapRow did. I'm keeping the raw Function type to match the other adapters rather than adding generics here. A test should check that apply on a cursor returns the same model the mapper produces, and that a non-Cursor argument still throws ClassCastException.